Collage layout loading is broken. The Gson setup calls an unclear `.d()` on the builder instead of turning off HTML escaping, and the loader goes through `CollageLayoutParser.instance` when it should call the parser directly. Layouts stored as json must load reliably again, or no collages are available.

The loader builds its Gson with a `GsonBuilder` and registers a `RuntimeTypeAdapterFactory` for `CollageLayoutInfo`, with subtypes labelled "MaskLayout.Info" and "QueShotInfo". The first builder call, `.d()`, has an unclear name. Its purpose matches `disableHtmlEscaping()`, and using the real Gson method makes the configuration plain to read. The loop then creates one layout per info via `CollageLayoutParser.instance.createLayout`, throwing NullPointerException("Error parse") on null. I'm probably turning `CollageLayoutParser` into an object, or giving it a static-style `createLayout`, so the call becomes `CollageLayoutParser.createLayout(context, info)`.

Any other callers that use `CollageLayoutParser.instance` still need a look and must move to the direct call. The failure behaviour stays the same: one unparseable info still fails the whole load, and the `as T` cast stays unchecked. A test should load json that holds both subtype labels and check that one layout comes back per info, in json order. It should also check that a string containing characters such as `<` or `=` survives a round trip without being escaped.